When a user starts a run and then finishes it after only one GPS fix has come in, there is not enough data for a real record. Finishing at that point should ask the user to give the run up. If they confirm, the screen closes, no detail screen opens, and no record is saved for the user. This behaviour needs a regression test so it cannot quietly break.

The existing tests in SportingMainActivityTest drive SportingMainActivity together with a bound SportService. The pattern is to click btnBeginOrFinish, feed GPS fixes, and confirm through confirmDialog. One existing case ends with the screen finishing and the service being destroyed. There is no test yet for finishing after a single fix. In that state there is probably nothing that can be drawn or stored, because a route needs at least two points. The expected outcome is that confirming the dialog simply discards the run. Whether the activity actually handles this still needs a look.

I plan to add one test that follows the existing setup. It uses account userId "8", binds the service, begins the run, sends one fix through feedFix, and lets onStartCommand process it. It then clicks finish and presses the positive button. The test should pin down three things. The activity is finishing. getNextStartedActivity returns null, so no detail screen is launched. SportDbManager's listRecordsByUser("8") is empty. At the end the test destroys the service, as the other test does. I am leaving the two-point threshold itself to other tests.